The first parameter of the JavaScript-exposed deleteCookie method is named "cookie", but it is really the URL whose cookies get cleared. That misleads anyone calling it from the page or maintaining it. The naming should say what the value is, with no change in behaviour.

Right now deleteCookie(String cookie, String replace) passes its first argument to CookieManager.getCookie and, for each space-separated token, to setCookie. So the value is clearly a URL, not a cookie. A comment has to explain that mismatch. It says the cookie parameter is used as the URL, which shows the name itself is wrong. I rename the parameter to url and update the two call sites inside the method. Then I can drop the explanatory part of the comment and keep only the note that each token is rewritten in turn.

Renaming is better than keeping the name and leaning on the comment, because the comment only papers over the confusion. JavaScript callers pass arguments by position, so a Java parameter rename shouldn't affect them. Still, callers probably deserve a quick look. Behaviour stays the same: the null return when there are no cookies, the regex replacement and the flush are unchanged. Existing tests of deleteCookie should keep passing with no edits.